The live-stream ad URL code relies on a template helper whose class and method names (`e`, `a`) are unclear, so nobody can tell what it does without digging. It also imports `AdConfig` from a package that the rest of the app no longer agrees on. This file should read clearly and compile against the single shared location for the API interfaces. The ad stream URL it produces must not change.

Right now `LiveStream` gathers the ad customer id, network id, profile, csid, caid and key-values. It builds a template object with `e.a(template)`, chains `.a(name, value)` for each placeholder with `hlsVersion` fixed at "5", and calls `.a()` to get the string. The names say nothing about what they do. Meanwhile `AdConfig` is imported from `com.veltavo.api.config`, while other files import it from `config`, `common`, `components` or `services`. Those are all being moved to `com.veltavo.api.interfaces`, so this import has to follow or the file won't compile.

I'm switching to the readable URI template API: `UriTemplate.fromTemplate`, then `set` for each name, then `expand`. `Video` and `AdUrlBuilder` get the same change, so all ad URL building stays consistent. That beats keeping the cryptic helper just for this one class. The placeholder names and values stay exactly as they are. Null handling still needs a look: `csid` or `keyVals` could be null, and I assume an unset variable expands to nothing, as `Video` seems to rely on with `adSssb`. I should also confirm the library dependency is in the build. A test should expand a known template and check that every named placeholder is filled, `hlsVersion` comes out as 5, and the URL matches what the old helper produced.